Many Robolectric tests each keep their own copy of a helper that digs the currently shown fragment out of the home activity's nav host. Some of them borrow it from an unrelated game helper. The lookup should live in one shared place that every test uses, so the copies cannot drift apart.

Today this test gets the visible AllGamesPlayingFragment through BelteLinRoom.shown(home). The same lookup exists in several other places. HomeActivityTest, HomeFragmentTest, HowToPlayVideoBottomSheetFragmentTest and WelriZoFragmentTest each define a private shown, and GalviMexStart and LeaderboardStart each expose their own. Every copy walks supportFragmentManager to nav_host_fragment, then takes childFragmentManager.primaryNavigationFragment. Some return Fragment? and some cast inside. Tests for other screens reach into BelteLinRoom only because it happens to have one, which ties them to that helper. AppStart already holds the shared idle and idleUntil utilities, so AppStart.shown(home) is the obvious single home for it.

I keep the return type nullable and put any casting at the call site. HomeFragmentTest casts to HomeFragment there now. Here the as AllGamesPlayingFragment stays as it is, and the BelteLinRoom.webViewIn call is left alone. BelteLinRoom's own shown needs a check for any remaining callers before it can go. The existing assertions, such as the URL starting with the games host and the fragment type checks, already cover the behaviour.